Across the app's activities and fragments, view lookups still wrap `findViewById` in explicit casts such as `(ImageView)` or `(TextView)`. Current SDKs make these casts redundant. They add noise and lint warnings. The code should do the same lookups without them and behave exactly as before.

In ContactDetailActivity's setup, `userImage`, `gotoback`, `tName` and the `ViewPager` are each fetched with an explicit cast on `findViewById`. With the generic `<T extends View> T findViewById(int)` signature in recent SDKs, the compiler infers the type from the assignment target. So the casts do nothing, and lint flags them as redundant. Removing them is purely cosmetic. The runtime check just moves to an implicit cast, so a wrong id type still fails at the same point. The intent handling, where a missing "id" extra becomes 0, and the pager setup stay untouched.

The same cleanup applies project-wide: InCallActivity, AboutAppActivity, CallDetailActivity, BaseFragment and BaseActivity. Where a cast only served to call `setOnClickListener`, as in NotificationActivity, I drop the cast entirely. Imports that become unused go too. The `Datum` cast on a list element is redundant too, so it goes along with its import. No behavior changes, so a successful compile plus existing tests is the check.